Across the app, SharedPreferences files are opened by passing a bare 0 as the mode. This includes the hidden-trouble investigation screen and many other screens that read "StaticData" or the per-screen photo and signature caches. Readers have to remember or look up that 0 means private, and several screens carry comments that exist only to explain it. The mode should be spelled with the framework's named constant everywhere, so the intent is obvious at the call site. Stored data, keys and behaviour must stay exactly as they are now.

In this activity every access to preferences goes through getSharedPreferences with a literal 0. That covers the "StaticData" read in setup and the "signPicUrl1" signature cache. It also covers the "VehTeeUrl4" and "VehTeeUrl5" caches for the inspection and reform photos, and the other files cleared in the "Activityfinishsn" event handler: "userId2", "VehTeeUrl7", "VehTeeUrl8" and "VehTeeUrl9". The flow itself works. Photos land in slots photoUrl1 to 3 and rPhotoUrl1 to 3, with matching localurl keys. Deletes shift the later slots forward, LoopholeReformData seeds the caches from the server, and destroy clears them. The only issue is readability: a bare 0 says nothing, and other screens added comments like "Mode 0 is MODE_PRIVATE" to make up for it.

Context.MODE_PRIVATE has the value 0, so replacing the literal with the constant produces the same call. No file gets a different mode, no key changes, and the commit and clear calls stay the same. This is a pure clarity change, and I want it to stay that narrow. I will not touch the slot-shifting logic or the order of edits, and I will not switch commit to apply.

The code suggests a bigger option. The same file names are repeated dozens of times, so I could pull them into constants or wrap preferences access in a small helper. That would touch every caller's logic and mix a refactor into what should be a mechanical, easily reviewed change. Some other file might also open "VehTeeUrl4" or "signPicUrl1", and a helper here would not cover it. For the same reason I won't silence the lint warning; naming the mode removes the cause. So I replace each literal 0 used as the mode with Context.MODE_PRIVATE and nothing else. The second argument of each getLong or getString default, such as siPhotoMark's 0, stays as it is.

The main risk is compilation. Each file needs android.content.Context imported. In this activity I still need to confirm the import is already there. If it is missing, I add it next to the SharedPreferences import, as I do in ManageFreightorderDetailActivity. The fragments call getActivity() or getContext(), which also need Context in scope for the constant. The same check applies to ThreecardsWorkActivity, DailyTrainingExaminationActivity, ExamRecordFragment, DailyStaticFragment, SubMaintenanceActivity and AdditionalCoursesFragment. A few spots use odd spacing, such as getSharedPreferences("userId2",0) and getSharedPreferences("StaticData",0). A plain search for ", 0)" would miss them, so I search for getSharedPreferences calls of any form.

Once the constant is in place, the comments in the other screens that explain mode 0 become partly redundant. I leave their remaining notes about default values, since those still explain the fallbacks. I also need to sweep every screen in the project, not just the ones I have opened, and make sure none still passes 0 or another raw integer.

Since behaviour should not change, there is little new to assert. The project should build with no unresolved Context symbol in any touched file, and lint should stop flagging these calls. A manual pass on this screen should show the same results as before. Taking photos fills the slots, and deleting slot 1 shifts B and C forward. A cached signature is only viewed, not re-requested, and leaving the screen clears the caches. If there are instrumentation tests around the preference caches, they should pass unchanged, because the files are opened identically.